The add-account row class does not compile. Both its view holder and its view constructors run parameter null checks before calling the superclass constructor, which Java rejects. The account drawer should build again, and null arguments should still be rejected.

In AddAccountItem, the AddAccountHolder constructor calls Intrinsics.checkNotNullParameter on layout and adapter before super(layout, adapter). AddAccountView calls it on context before super(context). Java requires the explicit super call to be the first statement, so the compiler refuses the class. I could drop the checks, but I want to keep them because they give a named failure. So I move the super call to the top and keep the checks directly after it.

There is one trade-off. If a superclass constructor itself uses a null argument, it may throw first, with a less descriptive error than the named check. Past that point, the check still fires before the field assignment and before any layout setup. The sibling item classes with the same ordering need the same reordering so that the whole module compiles. That includes AccountItem, MenuItem2, AccountSwitcherItem and HeaderItem. A test should confirm that the module compiles and that building the holder and the view with valid arguments still works.